The sticker panel does not reliably show new prop data. When the camera prop data is refreshed and the pager is given a new sticker map, the tabs can keep showing the old sticker pages. The fragment manager hands back pages it already built instead of pages for the new data. Also, the panel's subscription to the prop data can outlive the view, so a detached panel may still get updates. After a data refresh, every tab should show the current stickers. Once the panel leaves the window, it should stop reacting to prop data changes.

Right now the layout observes `cameraPropViewModel.getCameraPropLiveData()` with the fragment as lifecycle owner, passing an inline method reference to `showPropList`. That observer lives until the fragment is destroyed, not until the view goes away. If the layout is detached and re-attached, or detached while the fragment lives on, the old registration stays. I want to hold the observer in a field so I can call `removeObserver` on the same instance from `onDetachedFromWindow`. The field matters: a fresh `this::showPropList` each time would be a different object, and removal would do nothing.

The stale pages come from `FragmentPagerAdapter`. It tags each fragment with an id built from `getItemId`, which defaults to the position. When the pager data changes, the adapter swaps `fragments` for a new array, but the fragment manager still finds the old fragments by their tags and reattaches them. The new array never gets used. I plan to keep a version counter that increases each time a non-null sticker map arrives. I'll put the version in the high bits of `getItemId` so every page built after a refresh gets a new tag. I'll also return `POSITION_NONE` from `getItemPosition` so `notifyDataSetChanged` throws out the pages currently showing. I make the counter static so a new adapter instance also never reuses an old id. With a per-instance counter starting at zero, ids could collide with fragments left by an earlier adapter on the same fragment manager. A null map does not bump the version, which matches keeping the old array.

A test should confirm two things. After a second, different sticker map is set and the pager is notified, each tab shows fragments built from the new data. After the layout is detached, a later LiveData emission does not call `showPropList`. I also need to check that the caller still calls `notifyDataSetChanged` after the data update; otherwise `getItemPosition` is never consulted.